The raster and sprite drawing API has been reworked, and the code that renders item icons into sprites no longer matches it. Icon generation needs to work on the reworked API again. It must still clear the icon canvas and leave the shared raster target and clipping region exactly as they were. Without this, icons cannot be built, and the UI that draws them breaks.

The icon builder saves the global raster state before it draws: the target pixels, the buffer dimensions and the four clip edges. It then points the raster at the sprite's pixels, fills the icon area with 0, renders the model, and restores everything. The reworked `RasterBase` stores dimensions under buffer-specific names. `fillRect` no longer takes a trailing boolean. The old `setClip`, which took bottom, left, right, top, is replaced by a clamping variant that takes left, top, right, bottom. `Sprite` also drops its `size` field. I port the save and restore to the new names. I reorder the clip arguments carefully, because passing the saved `stateK`/`stateL`/`stateM`/`stateJ` in the old order would silently corrupt the caller's clip rectangle. Clamping should not alter anything here, since the restored values came from that same buffer, but I want to confirm that. I keep setting `maxWidth` and `maxHeight` and simply stop writing `size`.

`IconEntry` moves to the renamed draw and alpha-draw methods at the same time. Any other readers of `size` still need a check. A test should build an icon and confirm two things: that the raster target, dimensions and all four clip edges match their values from before the call, and that the icon background stays 0.